Each ad network wrapper still handles load failures in its own way, with its own pair of cleanup and report calls under different names, and each reads the slot ID from its own field. The failure path for this native ad wrapper should behave the same as the other adapters, and it should pass the shared placement ID when it builds the presenter. That way failures get reported the same way for every network.

The load callback in NativeAdWrapper2 has two paths that change. On success it builds the UnifiedNativeAd presenter with `codeId`. On error it calls `handleLoadFailure()` and then `recordFailure(...)` with the error code and message. The other adapters do the same work under other names: `notifyNoAdLoaded`/`notifyError`, `markLoadFailed`/`notifyLoadFailed`, `closeAd`/`notifyError`. They also read `posId` or `codeId` for the ID. The base classes are moving to a shared `placementId` and a shared pair, `prepareLoader()` then `handleFailure(msg)`. This wrapper has to follow, or it keeps referencing names the shared base probably no longer provides.

I keep the order: reset the loader first, then report the failure with the same concatenated message. The `requestBid("", 0, 3)` call and the log line before them stay as they are. I'm not adding a local helper for this, because the point is one shared failure path. It's still worth checking that `prepareLoader` clears the same state `handleLoadFailure` used to clear, for example that `loaded` stays false. A test should pin down that an error leads to exactly one failure callback carrying the error code and message, and that the presenter gets the placement ID.